The event bus is injected under several different, unclear type names (AppEventBus, EventBus, EventBus2, oq0), and they do not always agree. Everything should depend on the Otto Bus type, so the app-level providers and their consumers resolve to the one shared main-thread bus.

Right now MyFiberModule asks for AppEventBus in provideSolvaLiaAppListener and providePreferenceManager. But the SolvaLiaAppListener and MyFiberPreferenceManager constructors take EventBus2. Whether these names really point at the same type is unclear, and I don't want the graph to depend on that. EventsModule already binds the MainThreadBus singleton as the app's bus. So the cleanest fix is to use com.squareup.otto.Bus everywhere: the binding, the constructors and these two providers. I could keep the alias names and paper over them, but that keeps the mismatch alive. Here I only need to swap the import and the two parameter types; the bodies stay the same.

Other modules, view models and NavigationFragment need the same switch at the same time. The NetworkModule comment says the gRPC manager takes EventBus, and that still needs a look. The LegacyBus binding in EventsModule stays as it is. A test should check that the Dagger graph compiles. It should also check that the app listener and the preference manager receive the same MainThreadBus instance.